The Widget class is hard to read in a few places because local variable names say nothing about what they hold. The width and height parsers use pi2 and px2. The gradient painter uses red/red2, green/green2, blue/blue2 for the two source colours and r, g2, b for the blended result. The decoration painter stores an alignment in a variable called icon. Anyone maintaining this code has to work out the meaning of each variable before changing anything. The names should describe their contents. Behaviour must stay exactly the same.

In the width and height setters, a string that contains "pi" has the suffix stripped, is parsed with Layout.parseIntSafe, and the method returns early if the result is -1. Otherwise the value is divided by 100f to give percentWidth or percentHeight. A string that contains "px" is parsed the same way and the result becomes w or h. The variables that hold these parsed integers are called pi2 and px2. Those names only echo the string variables pi and px and do not say what the number means. I will call them hundredths and pixels, because those are the units the code gives them: 50 hundredths becomes 0.5 of the parent, and pixels goes straight into w or h.

The gradient routine splits topColor and bottomColor into 0–255 channels with shifts and the 0xFF mask. The top colour's channels are called red, green and blue, and the bottom colour's are red2, green2 and blue2. Inside the loop, the blended channels go into r, g2 and b. The name g2 is especially confusing because g is already the graphics object. That is probably the only reason it got the 2 suffix. I will rename the sources to topRed, topGreen, topBlue and bottomRed, bottomGreen, bottomBlue. That frees red, green and blue for the per-step blended result, which is what those words naturally suggest. The arithmetic stays the same: channel = top * ratio + bottom * (1 - ratio), truncated to int. The argb packing also stays the same, with gradientDirection shifted into the top byte, and so does the branch that calls the three-argument setColor when gradientDirection is -1.

I considered a narrower rename in the gradient code, such as keeping red/red2 and renaming only g2. That would leave the asymmetry between the two source colours, and the reader would still have to remember which one is which. Prefixing both sets with top and bottom matches the parameter names topColor and bottomColor, so the naming follows the method signature. I also considered extracting a helper for the channel blend. That is a structural change beyond the goal here, so I am leaving it out.

In the decoration painting, style.getBackground() returns an Alignment, which is stored in a variable named icon. It is then queried with isCentre, isRight, isVerticalCentre and isBottom. Calling it icon is misleading, because the actual icon data is img and its position is iconX/iconY. I will rename it alignment. Whether getBackground is itself a good name for a method that returns an alignment is a separate question. Renaming it would touch other code, so it still needs a look but not as part of this work.

Shadowing is the main risk to check. The new name green must not collide with anything else in the method scope, and red, green and blue must not be declared twice now that the sources have moved to the top/bottom names. Within the gradient method, the only identifiers are the parameters, the channel variables, steps, i, ratio and argb, so the new names are free there. Every rename stays inside a single method body, so nothing outside the class needs to change.

Since nothing should change in behaviour, existing tests should pass unchanged. If there is no coverage yet, a useful test would set widths such as "50pi", "120px" and a malformed value, then check percentWidth, the resulting width, and the early return. A gradient test with distinct top and bottom colours would confirm that the blended channels are not swapped.